The settings screen still relies on opaque helper types with unclear names for its lazy view binding. Its click handlers come from packages that no longer match where the rest of the app keeps its listeners. Other activities are moving to standard Kotlin lazy delegation and to the reorganized listener classes. The settings screen should follow the same conventions, so the codebase stays consistent and readable. The share, rate, privacy and back buttons and the "setting_show" analytics event must keep working.

Today SettingActivity holds its binding as a d_2<SettingBinding> built through w_2.m(3, new SettingBindingFactory(this)). That is a lazy holder whose mode is encoded as the bare number 3. The sibling screens, SearchAudioActivity, AudioFolderActivity and SelectAudioActivity, are switching that same pattern to kotlin.Lazy via LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). I will do the same here, typed as Lazy<SettingBinding>. NONE fits because the binding is only touched from the UI thread, in onCreate and getBinding(). SettingBindingFactory is passed where a Kotlin function is expected, so it probably needs to be a Function0; I still need to check that. I'm keeping the generic parameter rather than the raw Lazy the other screens use, which keeps getBinding() typed.

The listener imports also need remapping to their new homes. ActionClickListener now comes from app.audio.ui. Rate uses sheet.ActionClickListener, fully qualified to avoid the name clash. Privacy now uses NavigationClickListener(this, 4) and back uses ActionClickListener2(6, this); these constructor argument orders are the reorganized classes' own signatures. I'll add a public defaultFlags constant of 0, matching the $stable-style field the siblings carry. A test should check that each button fires the same action as before: share, rate, privacy, back. It should also check that the binding is inflated once and that "setting_show" is still logged on every onCreate, recreation included.